The report list screen (and the general map list screen) keeps reacting after it has been closed. Its database listeners, such as those for the version info, ban list, announcements and user snackbars, stay attached. A destroyed screen can still try to show the no-connection dialog, or consume snackbars meant for the next time the user opens a screen. Once a screen is closed it should stop watching the connection and leave later messages untouched.

Today report_list attaches several persistent listeners in its setup code: version_code under info, the user's banlist entry, the ha announcements, and probably the user snackbars. It attaches them with the query's `a(new p(){...})` call and never removes them. After pause, stop and destroy they keep firing. A snackbar written under usersnackbars for the user is then handled by a dead activity, probably removed from the database, and never reaches the next screen. The connection handler may also still raise noConnectionDialog. map_list_general has the same flaw, so I am fixing both the same way.

I plan to route each long-lived listener through one helper, listenWhileOpen. It records the query in liveQueries and the listener in liveListeners, and onDestroy walks both lists to remove each pair. The nested per-key lookups inside the ha handler (user_ha, hal) only need one read, so they switch to the single-shot `b(...)` form rather than being tracked. Any pending connectionHandler or handler callbacks also need cancelling in onDestroy so the dialog cannot appear late. Any other listener the screen adds still needs a look so none is missed.

The test builds report_list with report_type "questions" and idles it. It then takes the activity through pause, stop and destroy, sets the active network to null, and writes a snackbar at geoloot/usersnackbars/admin1/s1. After idling the main looper for two seconds, the dialog must not be showing and the snackbar must still be in the database, unconsumed.